The roll-ad item that the ad server sends carries only the order, the video, the banner type, the sub type and the banner link. The server also sends what the ad shows over its video: the detail button's titles, download elements, the VIP skip tip and the skip type. It sends the ad's custom action button too. The client drops all of these today, so the countdown cannot skip single ads and the optimised banners have nothing to show. The roll-ad item must read and keep these two parts so the new player views can use them.

Right now AdInsideVideoItem serialises tags 0 to 4: orderItem, videoItem, bannerType, adSubType and linkInfo. Anything the server puts at higher tags is skipped when the struct is read. The helper code that needs the extra data already expects it on the item. That means the skip-type check in QADInsideDataHelper.isSkipOne, and the countdown view that holds an AdInsideVideoPoster. So the item itself has to carry a poster and an action button.

I'm adding two optional struct fields at the next free tags. videoPoster, an AdInsideVideoPoster, goes at tag 5, and actionButtonInfo, an AdCustomActionButtonInfo, goes at tag 6. Each gets its own static cache instance, following the pattern already used for cache_linkInfo. Both default to null. writeTo writes them only when they are non-null, and readFrom reads them with required=false. That way answers from older servers still parse, and the fields simply stay null. Putting the action button inside the poster would not work, because the server defines it at the item level. It also differs from the button that AdLinkInfo now carries at its own tag 7, so the two must not be confused. Callers have to treat both new fields as possibly null. The helpers I'm adding already guard for that.

The AdInsideVideoPoster struct itself needs to exist, and AdLinkInfo gains its own new fields at the same time. A test should round-trip an item with both fields set and check they come back equal. It should also read a buffer with only tags 0 to 4 and check that both fields are null. Finally it should confirm the order of the tags, 5 for the poster and 6 for the button.